Two methods in MainActivity start a background thread held in a local variable named `twjob`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name, so readers don't stop on it. Behaviour must stay exactly the same.

In MainActivity, two methods show a ProgressDialog and then build a Thread from an anonymous Runnable. Each keeps that thread in a local called `twjob` and calls start() on it. In the first method the runnable dismisses the dialog when it finishes. The second sets the progress to 35 before starting. The name `twjob` is unclear. It hints at some job type, but it is only a plain Thread, and that misleads anyone reading either method. I'll rename it to `worker` in both places, because that says what the variable is: a background worker thread.

Both locals are scoped to their own method, so the rename touches only the declaration and the start() call in each. No other file can refer to them. I'll leave the runnables, the dialog handling and the thread logic as they are. Extracting a shared helper or moving to an executor would change structure, and that is beyond this cleanup. The only check needed is that the code compiles. No new test is needed, because behaviour doesn't change.